The payment-method item factory refers to fields and row-action classes by names that no longer line up with the rest of the project. It reads promotion text through `text`, `label` and `accountNames`, and it builds the balance row and credit-card row callbacks with classes whose names suggest colour or menu lookups. The effect is that promotion phrases on the balance and card rows may come from the wrong fields or fail to build at all, and the action wiring is hard to follow. The factory should read the correct promotion fields and wire each row to the action it actually performs.

The factory builds two kinds of row data. For the balance row it takes the amount and label from `chargeHistoryAnchor` and builds two callbacks around `paymentMethodAction2`, `GetMenuDataLambda` and `GetMyColorCall`. It then passes `promotion2.text` as the promotion phrase to `BalanceData`. For a card or top-up row it takes `promotionText` from `cardPromotionInfo.text` and builds `GetMyColorLambda` and `CreditCardLambda` around `dispatchLambda2`. It resolves `promotionLabel` from `cardPromotionInfo.label`, and if that is missing it falls back to `promotion2.accountNames` keyed by the matched card's `accountId`. None of these names say what the values are. The callback classes read like colour or menu getters, and `text`, `label` and `accountNames` are too generic to check against the promotion models.

The cause is that the factory has drifted from the types it uses. I am not changing those model or action classes, so the fix has to stay inside this file: point each access at the member that actually holds the value. The balance row's phrase should come from `balancePromotionPhrase`. The card's own promotion text is `displayText`, and its label is `rateAsString`. The per-account fallback map is `ownCardPromotionPhrases`. For the callbacks, the balance row gets `ShowDepositPopupAction` and `InvokeCallbackAction`, and the card row gets `ModifyCardAction` and `RegisterOrLinkAction`. I still need to confirm that each of these exists with the constructor arguments I intend to pass.

Those action constructors probably take a Kotlin `Function0`. `paymentMethodAction2` and `dispatchLambda2` are probably declared with a narrower or unrelated type here, so I cast them to `kotlin.jvm.functions.Function0` at the call site. The cleaner option would be to change the parameter types or add adapter overloads on the action classes. That would touch other files and other callers for no behavioural gain, so I keep the cast local. I am deliberately keeping the local variable names `getMenuDataLambda`, `getMyColorCall`, `getMyColorLambda` and `creditCardLambda`. They are misleading now, but renaming them is cosmetic and would widen the edit.

The control flow stays as it is. The `enabled` logic and the MAINTENANCE warning handling are untouched. So is the choice between `TOPUP_PAY` and the credit-card option, and so is the null handling around `typeTexts`, `warning` and `promotion2`. The fallback order also stays. The card's own label is used first, and the per-account map is consulted only when that label is null. With no matched card the lookup key is null, which the existing comment already allows for. One thing I need to check is that `rateAsString` is really a label-like string that fits this slot, and not a raw number.

A test should build a balance `PayMethod` with a promotion and assert that `BalanceData` carries the `balancePromotionPhrase` value. For card rows, one case should have `cardPromotionInfo` with `displayText` and `rateAsString` set and check both values. Another should leave `rateAsString` null and check that the label comes from `ownCardPromotionPhrases` for the matched `accountId`. A third should match no card and expect a null label. Each callback should also be invoked to confirm it reaches the supplied action and opens the intended flow.